In the visitor details dialogs, tapping the start of the name or person-to-meet field can open the dialer instead of switching the label to "Call <mobile> ?". This happens when the dialog is centred and does not span the screen. Only a release over the end call icon should dial.

The onTouch handlers compare motionEvent.getRawX(), a screen coordinate, against getRight() minus getTotalPaddingRight(). getRight() is in the parent's coordinate space. In a dialog centred on the screen, the field sits offset from the screen's left edge by the dialog's margin, so raw X is inflated by that offset. A tap near the left of the field can then pass the threshold and dial. The same mismatch is present in both handlers here and in the matching handlers of the alert adapter. I'll switch to event.getX(), which is relative to the view, and compare it with getWidth() minus getTotalPaddingRight(). Both sides are then in the view's own coordinates, and the result no longer depends on where the dialog or the parent layout sits.

The tests should build an ACTION_UP whose raw X is on the screen but whose local X is near 0. Both can come from the field's location in the dialog's window, adjusted for centring. The test then asserts that the text toggles to "Call <number> ?" instead of dialing. The existing end taps must still dial.